Across the activities, the private helper that loads the "kinsMasters" shared preferences and creates the ad settings sync is named `kins_Master`. That name says nothing about what the method does. It breaks Java naming conventions and makes `onCreate` harder to read. It should carry a clear, descriptive name everywhere it appears.

In this activity, `kins_Master` opens the "kinsMasters" shared preferences into `DataPref` and builds `adSettingsSync` from it. `onCreate` calls it right after `setContentView`, and `onStart` then calls `adSettingsSync.listen()`. The same helper exists, under the same name, in `MasterActivity` and in the loading activity. In those two it also does a little more: it sets up the editor in one and the storage reference in the other. The name is unclear and uses an underscore with mixed case, so I'm renaming it to `initAdData`. That matches its real job of preparing ad settings.

This is a pure rename, with no change in behavior. The method stays private and `onCreate` keeps calling it in the same position, so `adSettingsSync` still exists before `onStart` runs. I rename it in all three activities at once so they stay consistent. I also update the loading activity's `onStart` comment, which names the method. Because each method is private, no other callers should exist, but a quick search for `kins_Master` is worth doing. No new test is needed beyond confirming that the build succeeds and that each activity still starts without a null `adSettingsSync`.